The Toutiao interstitial ad's init method names its parameter mActivity, which shadows the field of the same name, and uses an m-prefixed name for a local AdSlot. It also nulls mTTAdNative just before reassigning it. This makes the code confusing to read. Clean it up without changing behavior, the same way as the matching Toutiao banner ad.

Today ToutiaoInterstitialAd.init takes a parameter called mActivity. That name matches the field, so the comparison and assignment have to be written as this.mActivity versus mActivity. That is easy to misread, and it is an easy place to write a self-assignment by accident. The local AdSlot is named mAdSlot, as if it were a member. Also, mTTAdNative is set to null and then overwritten on the very next line, so the null store does nothing. I rename the parameter to activity and the local to adSlot, and I drop the redundant null assignment. Behavior stays the same: a loader is created only when the activity differs, and the 300x450 single-ad slot is still passed to loadInteractionExpressAd.

I keep this a naming cleanup and don't touch the caching logic. The banner class gets the identical treatment, so the two stay consistent. createAdNative still reads the field mActivity after it has been assigned, so it gets the new activity. A useful check is that calling init twice with the same activity reuses the loader, and that calling it with a different activity creates a new one.